UsersActivity names its fields in misleading ways. `friends` is not a friend list: it only tracks which user IDs have already been put into the list. `userAdapter` is not an adapter: it is the ChatDatabase instance. The names should say what the fields hold, so that anyone reading or changing the user-list loading code is not misled.

In UsersActivity, `friends` starts as an empty ArrayList. UsersLoadTask uses it only as a record of object IDs already added, so it can skip repeats while filling `users` from the dialogue's messages. `userAdapter` holds `ChatDatabase.getInstance(...)` and is only used to call `getMessages(dialogueId, 100)`. I'll rename them to `addedUserIds` and `chatDatabase`. These are package-visible fields that another class reads, so the rename is not confined to UsersActivity.

Every reference has to change along with the names. UsersLoadTask is the reference I know of. I'll also rename its local `usersTemp` to `messages` and update the comment that mentions the old field name. I'll search the project for any other access to `activity.friends` or `activity.userAdapter` so the build does not break. There is no behaviour to test. A compile check, plus a quick look that the user list still leaves out null IDs, duplicates and the current user, is enough.